In the karma product editor, the helper classes for the content view's touch handling and for the publish request's response have names that don't clearly say what they are for. Other editors are getting similar clean-ups. The code should read clearly and consistently without changing behaviour.

Right now `initVoiceWindow` gives the rich editor an `EditKarmaTouchListener2` and gives `RichTextEditor.contentView` an `EditKarmaContentTouchListener`. The POST to the dynamic gift endpoint passes an `EditKarmaResponseCallback`. Neither of those two names says what the class does. One handles touches on the product content, and the other handles the result of publishing. I'm renaming them to names that state that role. This matches the naming I'm applying in the news editor and the code-binding screen. I'm not moving the logic inline. It stays in separate classes that take the activity, so they can be swapped in with only a new name.

The renamed classes have to keep the same constructor, taking this activity, and their bodies must not change. Otherwise the touch or publish behaviour would shift quietly. I'm leaving `EditKarmaTouchListener2` alone, though the reason for its numeric suffix is unclear. Any other references to the old names still need a look so the build holds. A check should confirm two things. Touching the content view still behaves as before, and a publish response, with or without "onlyone", is still handled the same way.